Save and load calls sometimes never answer. When the server returns a body that is not JSON, such as an HTML busy page or a null body read as "null", the request layer throws while reading the ret field. The error is swallowed and no callback runs, so the game waits forever. Such responses should be retried like any other bad answer and then delivered, so callers always hear back. Separately, two threads making the first request at the same time can each build their own HTTP client, and only one client should exist.

Today the branch that checks ret runs String.valueOf(data) through new JSONObject(...). Any body that is not JSON, including the literal "null", throws at that point. The outer catch only logs, so neither onSuccess nor onFailure is called and callers such as the storage save/load flow hang. Catching around the parse alone, and letting ret fall back to -1, puts a non-JSON body on the same path as a JSON body with no ret field. It then gets the getRet/getRetryNum retries and afterwards reaches the callback unchanged. I keep -999 as the switch that turns checking off. I prefer this to failing the call right away, because callers already treat a missing ret this way, and the storage code can decide for itself what a garbage body means. That code also needs its silent returns turned into fail callbacks, probably elsewhere too.

getOkHttpClient checks mOkHttpClient lazily with no lock, so concurrent first calls can each build a client. Making the method synchronized is enough here. The doc comment also has to change: it says the lazy check is unsynchronized and that two racing first calls can each build a client. A test should send an HTML body and a ret-2 body to the storage endpoint and assert that save and load each answer with ret 0.